The password reset and phone verification calls, and the second key exchange step, are handled differently from our other requests: they get a phone-specific signature and key-exchange parameters. These endpoints should be signed and carry session headers the same way as the rest of the API.

Right now the interceptor treats these endpoints as special. The phone verify-code check, the phone password update and the other paths in that branch go through SignRequestInterceptor.signPhoneRequest. "/api/keyexchange/two" goes through SessionRequestInterceptor.addKeyExchangeParams. "/api/keyexchange/one" keeps its device-info-only handling. The need is to stop maintaining separate variants for these calls and route them through the common helpers. I will swap in SignRequestInterceptor.signRequest for the phone branch and SessionRequestInterceptor.addSessionHeader for the second key exchange step. I will leave the branch structure and the "/api/keyexchange/one" handling alone rather than folding these paths into the default route, since that path would apply more than just signing or the session header.

The inline comments still talk about the phone signature and key-exchange params, so they need rewording. Other callers of signPhoneRequest and addKeyExchangeParams still need a look before those helpers can be dropped. Whether a session header exists yet at key exchange step two is something I still have to check. Tests should assert which headers or signature each matched path ends up carrying, and that the first key exchange step is unchanged.